Several Compose screens, including the wishlist item row, call Compose layout, unit and text functions through short, unclear member names such as `PaddingKt.i`, `SizeKt.s`, `SizeKt.x`, `Dp.o`, `Updater.a`, `Updater.c` and `TextKt.b`. A reader cannot tell what each call does. The calls are probably also tied to one specific build of the library. I want these screens to reach those functions through one shared, clearly named entry point in our core compose code. The code should then be readable, a library update touches one place, and the rendered UI stays exactly the same.

Today the wishlist item composable builds a Row with a Column inside it by hand. It calls `PaddingKt.i(modifierCompanion, Dp.o(12))` for the row padding and `SizeKt.s(..., Dp.o(80))` for the image size. The spacers use `SizeKt.x(..., Dp.o(16))` and `SizeKt.i(..., Dp.o(8))`. It gets an updater from `Updater.a($composer)` and writes the measure policy, composition locals and modifier through `Updater.c`. The name and product-count labels come from `TextKt.b` with long positional argument lists. None of these names says what it does, and the same pattern repeats in the select-wishlist item, the product review list and the cart product composables.

The underlying problem is that every screen binds directly to these unclear members. A reader has to work out from context that `SizeKt.x` is width and `SizeKt.i` is height. If the library's members shift, every screen breaks separately. I plan to put one facade in core, `ua.midanor.b2c.core.compose.ComposeJvm`, with names that describe each call: `padding_3ABfNKs`, `size_3ABfNKs`, `width_3ABfNKs`, `height_3ABfNKs`, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`. The other screens also need `padding_VpY3zN4_default`, `fillMaxWidth_default` and `background_bw27NRU_default`. I could instead add a descriptive comment to each call site, but that leaves the binding scattered. A per-feature helper would duplicate the mapping. One shared class keeps a single place to fix.

The replacements must be exact one-to-one swaps. I keep every argument and every `$changed`/default mask, such as `48, 3120, 55292` and `48, 0, 65528`, so the composer's slot and skip logic behaves identically. The easy mistake is `SizeKt.i` versus `PaddingKt.i`. They share a letter but come from different classes: the first is height and the second is all-sides padding. Swapping width and height on the spacers would also change the layout quietly. `Updater.a` must still return the `Composer` that the key-hash check uses afterwards. The check writes the hash only when `getInserting()` is true or the remembered value differs, and that logic stays as it is.

Some calls stay unchanged in this pass. These include `Ui5.a` for the image, `ContentScale.Companion.a()`, `TextOverflow.Companion.b()`, and the theme getters ending in `.d()`, `.i()` and `.c().i()`. They are just as unclear. I'm limiting the scope to the layout, unit, updater and text entry points, and the rest probably deserve a later look. The `Dp` import may become unused in some files once every `Dp.o` call moves to the facade, so I need to check that.

Beyond this file, I apply the same substitution in `SelectWishlistItemKt` (border width, row padding, updaters), `ProductReviewListKt` (fillMaxWidth, vertical padding, column updaters) and `CartProductComposables` (text with padding over background). Each of those gains the core import. Further call sites in other files follow the same pattern.

For tests, I want each facade method to forward to the intended library function: padding to all sides, width versus height, the size value, and the default-mask variants passing `0.0F` and the mask through untouched. A UI test on the wishlist item should confirm several things. The row keeps 12 dp padding, the image is 80 dp, and the spacers are 16 dp wide and 8 dp tall. The nodes tagged `wishlistItemName` and `wishlistItemProductsCount` still appear. The name keeps its two-line limit, and the count label still shows the plural form with the count substituted, for example 3.